Running secureProperties on a properties file encrypts sensitive values only when the line uses '='. Lines written as "name: value" or "name value", which the properties format also allows, keep their values in plain text. All three separators should be handled, and the values should still read back unchanged.

Today the rewrite pass in PropertiesUtil finds a property line with line.indexOf('=') and splits it there. A line like "oracle.apmaas.common.registrationKey: reg-456", or an indented "db.password.secure   pw", has no '=', so it is copied through untouched. The earlier check probably parses the file as real Properties and counts these keys as needing encryption. I am replacing the indexOf with a pattern that reads the name up to the first '=', ':' or whitespace, skips the blanks around that separator, and takes the rest as the value. Because the name part cannot contain '=' or ':', a value that itself holds '=' or ':' stays whole, which keeps the intent of the old comment.

The new test writes one colon line and one whitespace line with leading indentation. It asserts the Secured status, checks that the raw file no longer contains "reg-456" or " pw", and reads both values back through readProperties and CommonProperty.getProperty. That confirms each value was encrypted and still decrypts to the original.